Several image and media helpers carry a stray "2" at the end of their names: BitmapIO's readBitmap2, readBitmapFromAssets2, writeBitmap2 and downloadImageToFile2; MediaStoreUtils' createMediaUri2 and deleteMedia2; BitmapSources.loadThumbnail2; and BitmapTransforms.processImage2. The suffix means nothing, and it does not match the names these functions use in their own log messages, such as "readBitmap()" or "writeBitmap()". Callers in Kotlin and Java should be able to use the plain names. Behaviour must not change at all: same parameters, same results, same logging.

Right now BitmapIO exposes readBitmap2, readBitmapFromAssets2, writeBitmap2 and downloadImageToFile2 as @JvmStatic entry points, and it uses a private getImageOrientation2 internally. The log lines inside these functions already give the plain names. readBitmap2 logs "readBitmap() disWidth:", writeBitmap2 logs "writeBitmap() ", and downloadImageToFile2 logs "downloadImageToFile() ". A nearby log call in the file-descriptor path already says "getImageOrientation()". So the log output and the grep targets disagree with the real symbols. That is the whole problem: names that mislead anyone tracing a log line back to code. The same stray suffix shows up on MediaStoreUtils.createMediaUri2, which saveToGallery-style code in BitmapIO calls, on MediaStoreUtils.deleteMedia2, on BitmapSources.loadThumbnail2 and on BitmapTransforms.processImage2.

The fix is a pure rename: drop the "2" and update every call site. I am choosing not to keep the suffixed names as deprecated forwarding wrappers. All callers I know of are inside this project: ImageLoader, BlurBackground, BitmapSources, ObtatixTask, SlideshowGLView, ImageDecodeTask, BlurredOverlay, OpenGLOverlay, ImageViewHolder, OverlayItem and DownloadUtils. Wrappers would leave two names for the same thing, which is the confusion I want to end. For the same reason I am not renaming the log strings to add a "2". The code should match the logs, not the other way round.

Inside BitmapIO, the two internal calls to getImageOrientation2 both need updating. One is in the path-based decode, inside the FileInputStream use block. The other is in the descriptor-based decode. saveBitmap forwards to writeBitmap2 and needs to point at writeBitmap. The MediaStore URI call needs to become createMediaUri. In MediaStoreUtils, createVideoUri calls createMediaUri2 with true for pending, and it switches to the new name as well. processImage keeps its @Deprecated annotation and now calls the renamed readBitmap. The Java callers rely on @JvmStatic, and that annotation stays on every renamed public function, so calls like BitmapIO.readBitmap(...) from Java keep working.

A few things still need a look before I am done. First, a function with the plain name might already exist in any of these objects; an identical signature would clash, and a different one would quietly overload. Second, the remaining callers in files I haven't touched yet still need updating. Third, anything that refers to these names as strings, such as reflection, ProGuard keep rules or docs, would break silently. A project-wide search for each old name should come back empty. Signatures, nullability, @Throws(IOException::class) declarations and bodies all stay exactly as they are. That includes the recycle flag on writeBitmap, which DownloadUtils passes through from its debug argument, and the null-on-failure contract that callers such as ObtatixTask and ImageDecodeTask check.

Testing is mostly a matter of the build. Kotlin and Java compilation across all modules is the real check that no reference to an old name remains. Beyond that, a small test should call readBitmap with a sample image URI and bounds, and readBitmapFromAssets with an asset path. Both should return a bitmap with the same dimensions as before. A round trip through writeBitmap then readBitmap should also still work. Together these pin down that the rename changed names only and no behaviour.